The SDK's public types are split across packages with no clear scheme. ErrorCode and CallStatus sit at or near the root, and CallOptions and RecordingOptions sit under call-specific packages. Application calling is arriving and needs the same types. Users should find shared models under api.model and call options under api.options. The existing incoming-call code must keep building and keep getting its events after the move.

This incoming call class imports ErrorCode, CallStatus, CallOptions and RecordingOptions from their old packages. It also takes EventBus, Subscribe and DefaultSdpObserver from an unclearly named `unnamed` package. The new application call classes already expect the regrouped layout: CallStatus and ErrorCode in api.model, options in api.options, DefaultSdpObserver in impl.call.observer, and greenrobot's EventBus and Subscribe. So this class has to follow, or it stops compiling once the types move. IncomingCall stays in api.call. The other `unnamed` helpers (AudioOfferObserver, BackgroundExecutor, CallParty, ConferenceJsonLoggers, Logger2) are left where they are for now.

The event bus matters most here. The application calls register with org.greenrobot.eventbus.EventBus and annotate their handlers with its Subscribe. If this class kept a different Subscribe annotation, the bus would probably not find its handlers. The RTCHangupEvent, RTCErrorEvent and RTCLocalDescriptionEvent handlers would then silently stop firing. So both imports switch together. The outgoing call class gets the same treatment, and CallRequest moves to api.request. CallPhoneNumberOptions stays in api.call.options. A test should check that an incoming call posted on the shared bus still reacts to hangup, error and local-description events, beyond simply compiling.